When the main screen starts, it checks with the update server. When an update is offered, today it only keeps that answer for the settings badge, and the start-up test only pins that down. The user sees nothing at start, and pressing upgrade does not fetch the package. What is wanted is that an offered normal-level update shows the upgrade dialog, and that its upgrade button really downloads the update from the address the server gives. Both need to be covered by tests, because otherwise an update found at start is invisible and cannot be installed.

Today the start-up test sets up a loopback update server answering level 1 with vercode 999999. It points ModuleBridge.SERVER_PROPERTY at that server, starts the main screen, and polls the main looper until one request has arrived. It then asserts that AppUpgrade.isUpgradeAvailable() is true. That covers only the badge. The answer carries no description and no download address, so nothing in it could drive a dialog or a download. Meanwhile the library side is gaining a real UpgradeHandler base built from an UpgradeConfig. NormalUpgrade's startUpgrade builds the dialog info, and its upgrade button calls download(false) and showProgress(). The test should follow the user path end to end instead of stopping at the cached flag.

I'll turn the current test body into a helper that starts the main screen with a served update and returns the Intent of the activity it launched. The served JSON gains a "description" and a "durl" pointing back at the same loopback server with "?id=apk" appended. That way the second request can be told apart from the check by its query. After the polling loop I add one plain idle of the main looper so that posted work, such as the activity start after the answer is handled, runs. The helper then drains the started-activity queue until it finds one whose component class is VivoUpgradeActivityDialog. The main screen probably starts other activities first, so I can't just take the next one. A null component has to be skipped too, not dereferenced.

The first test then only asserts that this intent is not null. The second builds VivoUpgradeActivityDialog from that intent with Robolectric and calls setup. It takes the latest dialog from ShadowDialog and finds R.id.vivo_upgrade_ok. It checks that the button is visible and clicks it. It polls the looper the same bounded way, up to 100 rounds, until a second request arrives. Then it asserts that requests().get(1) contains "id=apk". Asserting on the request reaching the server is better than checking a DownloadManager internal. It proves the button wires through to an actual fetch of the served address, which is what the user needs.

The tricky part is process-wide state. The library keeps static state that would leak between tests in the same JVM. There is the DownloadManager singleton with its tasks, the flag VivoUpgradeActivityDialog keeps for whether its activity is up, and UpgradeSettings' selected index. If these linger, the next test's check could find a download already running, or a dialog considered already shown, and then start no new activity. So tearDown cancels all downloads, resets setsActivityIsOk to false and sets the selected index back to -1, before it clears the property and closes the server. The existing comment about the one-minute cache already shows this class worries about leftovers from earlier tests.

Edge cases: if the download request never comes within the polling bound, get(1) throws rather than failing cleanly. That is acceptable in a test, and the polling loop bounds the wait. The first test keeps asserting exactly one request before the dialog, so the dialog must not trigger a download by itself. The size of 1024 and the "sha256" of "ab" do not matter, since the test only checks the request.

Other pieces must exist for this to pass. NormalUpgrade has to show the dialog and download on the upgrade click. UpgradeUtils.startActivitySafely has to launch the dialog activity. The dialog's layout must expose vivo_upgrade_ok. The dialog also probably queries ROM details through FtBuild and the theme helpers, which have to fall back sensibly under Robolectric.